The shareholder screen no longer builds against the updated shared helpers. The event-tracking call, the help-content observer, and the guest-info dialog all use older APIs: an old parameter name, an old response handler, and a raw DialogInterface click listener. The screen needs to move to the current APIs and keep the same behaviour. That means it still logs the screen event, still renders help content, and still closes the activity when a guest confirms the notice.

Right now onViewCreated logs an Adjust event by passing the key under the adjustEventItem argument name. It hands each helpContent emission to handleApiResponse. For users without a token, it shows the guest info alert with an anonymous DialogInterface.OnClickListener that compares whichButton with BUTTON_POSITIVE before finishing ShareHolderActivity. The helpers this fragment depends on have moved. The tracker now takes the key as eventType. Response rendering probably goes through handleUI, which expects an ApiResult<ApiResponse<Any>>?. alertDialog now takes a ChoiceListener that reports a boolean for positive or negative. Sibling fragments are being moved over in the same way, for example the program details screen now uses ClickHandler and the widgetInfo property.

I'll keep the event key "f7zo7g" as it is. The observed response goes into handleUI with a cast to ApiResult<ApiResponse<Any>>?. That cast is unchecked, so I still need to confirm that helpContent really emits an ApiResult, or it will fail at runtime. I'll rewrite the listener as a ChoiceListener lambda that ignores the second argument and finishes the activity only when isPositive is true, so a negative choice still leaves the screen open. This also needs the ApiResult and ChoiceListener imports. A test should check three things: a guest who confirms closes the activity, a guest who declines stays on the screen, and a help-content result still reaches the UI handler.